The offline-order page presenter refers to RxJava and vlayout types and methods through short, unclear names: single-letter classes for the disposable container, the disposable and the layout helper, and single-letter calls for subscribing, adding, clearing and setting the divider height. The code is hard to read and review, and it does not match the libraries' documented API that the rest of the project is moving to. The presenter should use the libraries' real public names, with behaviour unchanged: same request arguments, same 1dp item spacing and same subscription clean-up.

Right now the presenter keeps its subscriptions in a field typed as `io.reactivex.disposables.a`. `addDisposable` takes a `b` and passes it to `a(...)`, and `getLayoutId` calls `c()` on the container. The page request goes out as `getStoreStatistics(token, uid, count - 1, pageIndex, 2)` and is subscribed with `.c(consumer)`. When the response arrives, each page builds a `vlayout.a.i` helper and calls `e(UiUtils.dp2px(1))`. From how they are used, these are the composite disposable, the disposable interface, `subscribeWith`, `add`, `clear`, `LinearLayoutHelper` and `setDividerHeight`. I am mapping each one to its documented name and leaving the logic alone.

For `c()` on the container I am choosing `clear()` and not `dispose()`. `clear` drops the current subscriptions but leaves the container usable for the next page load. `dispose` would make any later `add` dispose the new subscription straight away, so paging would quietly stop working. The divider call maps to `setDividerHeight` with the same `dp2px(1)` value. The loop that marks every `CartItem` unchecked stays as it is.

The `addDisposable` override now takes `Disposable`, so `OfflineOrderPageContract.Presenter` must declare the same parameter type or the code will not compile. That contract, and any base presenter interface it extends, still needs a look. The sibling presenters (near-by hot sale, open member, trade history) follow the same pattern and move over in the same way. In open member, `l(...)` becomes `setMarginTop`. The trade-history presenter now calls `fetchOrderList` instead of `fetchCount`, so that API method probably needs renaming wherever it is declared. `StoreApi.getStoreStatistics` must return a type that offers `subscribeWith`. A test should check three things: the request still passes `count - 1`, `pageIndex` and `2`; each page adapter gets a helper with a 1dp divider; and `getLayoutId` clears the container without disposing it, so a later `addDisposable` still keeps the new subscription alive.